In the system reminders screen, pulling up to load more while the device is offline must not lose the next page. Today nothing guards this. If an offline pull-up moves the page position on even though no request is made, the next pull-up with the network back would fetch the page after the one that was missed. A reminder would then never appear in the list. I want a regression test for it: with eleven reminders on the server, an offline pull-up followed by an online one should end with all eleven shown.

The reminders screen, PushMsgActivity, shows its items in a PullToRefreshListView. The first page fills the list with ten rows, and a pull-up asks for the next page. The risky spot is probably the page counter in the pull-up handler. If it advances before the connectivity check, or whether or not the request is sent, an offline pull-up quietly consumes page two. The next successful pull-up then asks for page three, which is empty, and the eleventh reminder never shows. I still need to confirm where the counter changes in the handler. The test should fail in exactly that case and pass when the counter only moves on a completed load.

Driving the pull-up through touch events under Robolectric would be fragile. The pull-to-refresh library decides on the gesture from scroll position and thresholds. So I read the registered OnRefreshListener2 out of PullToRefreshBase's private mOnRefreshListener2 field and call onPullUpToRefresh directly. That exercises the screen's own handler without depending on gesture mechanics. Calling an activity method directly would tie the test to internals I'd rather not depend on. The listener is the contract the screen already exposes to the library.

For the offline state I use the shadow ConnectivityManager and set the active network info to null. I keep the original NetworkInfo so I can restore it before the second pull-up. That way the second call sees a real connected state, not a guessed one. Before pulling, I wait until the wrapped adapter behind the HeaderViewListAdapter reports ten items, so the first page is fully loaded and the offline pull-up isn't racing it.

The assertion is the count reaching eleven after the online pull-up. That pins down both halves: the offline attempt left the page position alone, and the online one fetched the second page holding the last reminder. I'll note in a comment that the second page holds the eleventh reminder, since the number otherwise looks arbitrary. No production code needs to change for the test itself. New imports are Context, ConnectivityManager, NetworkInfo, PullToRefreshBase and Field.